The certificate border provider names the field that holds the per-border directory fRsourceDir, a misspelling that makes the code harder to search and read. The field should be spelled correctly, with no change in behaviour, in line with other typo cleanups in the codebase.

CertificateBorderProvider keeps three final fields. fResourceRoot points at the "certificates" directory under the context's files dir. The misspelled fRsourceDir is a subdirectory of it, named after the borderId. getBitmap builds the local PNG path from fRsourceDir. Nothing about the value is wrong; only the identifier is misspelled, and it also reads confusingly close to fResourceRoot. A similar typo cleanup is going on elsewhere, for example DRIECTION_IDS in DistanceHelper, so I'm fixing this one too.

The field is private, so renaming it to fResourceDir touches only its declaration, the assignment in the constructor, and its use in getBitmap. No other code needs to change. The path construction stays the same, and so does the comment about throwing IOException when the file is missing. There is no edge case to handle. A test only needs to confirm that getBitmap still resolves files under certificates/<borderId>, and compiling is already enough to catch any missed reference.